When the notification screen first opens with no notifications, pulling to refresh never shows anything, even after new notifications arrive. Users have to leave and reopen the screen to see them. A refresh on an empty screen should display the newly fetched notifications.

Right now `RefreshNotificationsTask`, in its post-execute step, clears `notifications`, adds everything from `notify`, and calls `adapter.notifyDataSetChanged()`, all inside a try block whose catch does nothing. If the first full load found no notifications, the adapter was probably never created. In that case the call on `adapter` throws and gets swallowed, and the list view is never made visible. The refresh fetches data and then drops it silently.

I want to keep the cheap in-place swap for the normal case. When that swap fails, I'll fall back to the full load's display path by calling `new LoadNotificationsTask().showResults(notify)`, which probably builds the adapter and switches which views are visible. I still need to confirm that `showResults` can be reached from here and that it copes with a null `notify`, because a null result also lands in the catch. The class comments need updating to match. A test should start with zero notifications, refresh with a non-empty result, and check that the list is then visible and filled.